The proxy marker classes in JobMessagesKt (for the jobStatusMessage and jobRequestMessage lists) extend a DslProxy from an app UI package instead of the protobuf Kotlin runtime's DslProxy. The generated DSL should depend only on the protobuf runtime so its list extensions type-check against the real DslList.

Right now JobStatusMessageProxy and JobRequestMessageProxy both extend app.ui.card.DslProxy. These are uninstantiable marker types with private constructors. They exist only so the DslList extensions for each message list are keyed to one field, and clearing or setting one list leaves the other alone. Probably the DslList these markers are paired with is the protobuf one, com.google.protobuf.kotlin.DslList, so the bound on the proxy type should come from the same runtime. An unrelated app.ui.card class in generated message code is also an odd dependency. The other generated Kt objects are moving the same way, so I'm doing this file alongside them.

The fix is to make both markers extend com.google.protobuf.kotlin.DslProxy, fully qualified as they are now. A file-level import is possible but not needed here. The markers' behavior does not change. What still needs a look is whether anything else in the project refers to app.ui.card.DslProxy. A compile check of the job DSL should confirm that each list's extensions resolve and stay separate.